Serializing a PreBrightnessConfig sometimes leaves out the threshold or enabled field, depending on internal state. One decoding path also starts with the wrong initial reading value and presence mask. Round-tripping a config should always give back the same values.

In the serializer's write path, each field sits behind a check on a counter named parity, computed from stateB and stored into stateA. The purpose of those state fields is unclear. For threshold, only the even-parity branch calls encodeDoubleElement at index 0, so on odd parity the value is silently dropped. For enabled, the odd-parity branch returns early without writing index 3. The output therefore depends on hidden state rather than on the config. I'm fixing this by making both branches encode the field and leaving the state bookkeeping alone, because changing the parity logic itself could disturb the other fields.

In the decoder, the first branch starts with reading = 0 and presentMask = 1. I'm changing these to reading = 1 and presentMask = 0, which is probably what the else branch and the declared defaults expect. I still need to check that.

A test should encode configs with non-default threshold and enabled values from varied states, then decode them. It should check that the round trip returns the same values and that the fields a fresh decode leaves unset fall back to their defaults.